The static helper on NetProfileAdapter that turns a list of NetProfile objects into adapter items is misspelled as "Covert" instead of "Convert". This makes it hard to find and easy to mistype. It should carry the correct spelling, and the comment that mentions it should match.

NetProfileAdapter has a public static method, CovertToProfileItemList. It wraps each NetProfile in a new NetProfileItem and returns the list. The getView comment names it as the way to get fresh items, because a cached item view keeps its old name and description. I am renaming the method to ConvertToProfileItemList and updating that comment in the same edit. Its behaviour stays exactly the same. I am not adding a deprecated alias under the old name: keeping both would only keep the typo alive.

This is part of a wider naming cleanup that also touches MainActivity and FWService. Because the method is public and static, any caller that still uses the old name will fail to compile. So I need to search the project for CovertToProfileItemList, probably in MainActivity's profile-list refresh, and update every caller. A successful build is the real check here. Any existing test of the conversion only needs the new name.